When I start an export or a Gauss-coordinate update in the task browse screen and then leave it before the background work finishes (back button, rotation, or the system reclaiming the activity), the app can crash once the work completes. The completion handler assumes the screen still exists. It should instead finish quietly when the screen is gone. Listeners that depend on the point DAO being rebuilt must still be told to rebuild it. When the screen is still alive, the toast, the share-button enabling and the relay notification should behave as they do today.

Both background tasks in this activity, the export one and the Gauss-coordinate update one, hold the activity through `activityReference`, which is probably a WeakReference. In `onPostExecute` they call `activityReference.get()` again and again: for the toast, for `getSupportFragmentManager()` in the export case, and for `reInitPointDaoRelay.onNext(true)`. If the activity has been collected or destroyed while the task ran, `get()` returns null. The toast call may tolerate that or may fail, but the dereferences for the fragment manager and the relay throw a NullPointerException on the main thread. Calling `get()` several times is also fragile, because the reference could in principle clear between calls.

My plan is to read the reference once into a local `activity` at the top of `onPostExecute` and use that local everywhere. The dialog is still dismissed first, since that check does not involve the reference. If the local is null, I post the sticky `PointDaoEvent(true)` and return. That event is the part that matters outside this screen. The existing comment says it is sticky precisely so subscribers that register later still receive it, so a freshly recreated activity or other listeners will still rebuild the DAO. The toast, the share-button enabling and `reInitPointDaoRelay` all belong to the dead instance, so I skip them.

I considered cancelling the tasks in `onDestroy` instead. That would lose the DAO rebuild signal after a successful write, and the data on disk would already have changed. The early return keeps that signal. One edge remains: the dialog belongs to the old window, and dismissing it after the activity is gone could itself fail. I am leaving that ordering unchanged here, but it may need a look later. Both tasks get the same shape so they stay consistent. Whether the activity is alive or not, the sticky event is posted once, on the normal path or on the null path, never twice.

A test should run each task, clear the activity reference before `onPostExecute`, and check three things: no exception is thrown, a sticky `PointDaoEvent` with `true` is present on the default EventBus, and the relay and fragment are not touched. With a live activity it should check that the relay emits `true` and that the share button is enabled for the exported type on success.